The MIDlet's entry points and static helpers are declared without `final`, unlike the classes around them. Every such method in the final classes, including the lifecycle callbacks and `playMusic`, should carry `final`. That gives one consistent style and signals to the compiler and optimizer that nothing overrides them.

`App` is already declared `public final class`, so none of its methods can be overridden. Still, `startApp`, `pauseApp`, `destroyApp` and the static `playMusic` are written without `final`. `GameCanvas` and `Text` are also final classes, and they have the same mismatch on `run`, `paint`, `keyPressed`, `hideNotify`, and static helpers such as `random`, `save`, `loadResources`, `wrapText` and `format`. I want every method in these classes marked `final` explicitly. On small devices some toolchains and VMs probably treat explicitly final methods as candidates for direct calls or inlining, and a uniform modifier set makes the intent obvious to readers.

Adding `final` to a method of a final class changes no behaviour. The callbacks keep their `protected` or `public` access, so the MIDlet and Canvas contracts still hold. There is no real logic to test. I only need to check that every touched file still compiles and that the lifecycle and paint callbacks are still invoked as before.